The phone/fax form screen reads the "hearing_impaired" field's value by casting its view to one particular choice-view class. Field views are being brought under one shared form field view type across the app. This screen should follow, so it keeps sending the original value whatever view the field uses.

Right now PhoneFaxFormFragment looks up the "hearing_impaired" field with FormField.getFieldByName. If the field and its view exist, it casts field.view to ChoiceFieldView and, when getFieldValue() is non-null, puts that value into request.body as "hearing_impaired_orig". The hard cast ties the screen to one concrete view class. Field views elsewhere are moving onto a common FormFieldView base. The new SelectorFieldView also extends FormFieldView, so a selector-style view may not be a ChoiceFieldView any longer. If that happens, the cast fails at runtime.

I'll switch the import to app.attachment.FormFieldView and cast to that. All this code needs is getFieldValue(), and I'm assuming the base type exposes it. I'll keep the existing null checks on the field, its view and the value, so behaviour stays the same when nothing is selected. It still needs a check whether the cast can be skipped or guarded with an instanceof test. A test should confirm that "hearing_impaired_orig" is sent when the view has a value and left out when it doesn't.